The matrix's change counter is exposed as `mapXYFunc`, which reads like a mapping function rather than a number that moves whenever the matrix changes. Callers that cache work against it are confusing to read. It should be exposed as `version`, with caching behaviour left exactly as it is.

`TransformBox` caches its four corners and decides staleness by comparing its own `matrixVersion` against `matrix.mapXYFunc`. It starts at that value plus one so the first use rebuilds, and `rebuildCorners` records the value again after mapping the points. `MatrixLazy` does the same with `lastVersion`, which is a Long seeded with `Long.MAX_VALUE`. Its doc comment even has to explain that `mapXYFunc` acts as a version. The value is clearly a version stamp, so the name misleads anyone reading these checks.

I'm doing a straight rename rather than adding an alias beside the old name. Two names for one counter would invite drift. The matrix class itself probably needs its property renamed, and any other readers of `mapXYFunc` need a look. Behaviour must not change. The plus-one seed and the `Long.MAX_VALUE` sentinel keep working exactly as before. A test should pin down two things: corners and lazies rebuild after the matrix is modified, and they reuse the cached value while it is untouched.